When an action spec fails to parse, the exception's bus message inserts the raw spec text unencoded. A successfully parsed document is HTML-encoded, so the two paths are inconsistent. Markup in a bad spec can corrupt the message or how it renders. Both cases should be encoded the same way.

The method builds a BUS_MESSAGE element with a BUS_MESSAGE_STRING child holding "Detailed Action: \n" plus either the parsed document or the original spec. When m_actionDoc is non-null, it runs asXML() through EncodingUtility.htmlencode. When it is null, meaning the spec failed to parse, m_actionSpec is appended as-is, and the comment says so. A spec that failed to parse is probably malformed XML or HTML, so it is exactly the input most likely to carry angle brackets and ampersands. Whatever shows this message then treats it as markup instead of text.

I'll pass m_actionSpec through the same htmlencode call and rewrite the comment to match. That keeps the fallback consistent with the parsed branch. The nesting level and the element structure stay as they are. One edge case still needs a look: m_actionSpec may itself be null, and I need to check how htmlencode handles null, because the old concatenation would simply have printed "null". A test should build the exception from an unparseable spec containing markup characters and assert that the message text holds the encoded form.